The viewer's backup runnable still starts its backup through the old `backupTask` name on `MyBoxViewerActivity`. The activity's static worker fields are being renamed consistently, with the viewer and document screens in step. After the rename, backup from the viewer must still build, start and report its result as before.

Right now `ViewerBackupStartRunnable` shows the waiting progress. It then builds a `BackupNoteTask` from the application context, `currentPage2` and the activity callback, and stores it in the static `MyBoxViewerActivity.backupTask`. The comment explains why the field is static: it keeps the task reachable after the runnable returns. It then attaches a `ViewerBackupResultListener` and starts the task. The activity's worker fields are being renamed. The backup slot becomes `streamWorker` and the annotate slot becomes `pollingWorker`, on both `MyBoxViewerActivity` and `MyBoxDocumentActivity`. So this runnable has to point at `streamWorker`, or it no longer compiles.

I keep the fix to a plain rename. The constructor arguments, the listener and the start order stay exactly as they are, and the task is still held in a static field. I'm not moving it into a local variable, because that would drop the reachability the comment depends on. I still need to check every other reader of the old `backupTask` name, such as result listeners or cancel and cleanup paths, so that nothing reads a stale field. A test should check that a viewer backup leaves the running task in `MyBoxViewerActivity.streamWorker` and that its listener fires.